Callbacks in the keyboard and feature code return the unit value through the opaquely named h6.y_2.a. That hides that they return Kotlin's Unit and makes them hard to read. They should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

Right now StateSetter.j reads h6.y_2.a into a local called unit. Every branch returns that value, except the DisposableEffect branches 2, 24 and 25, which return the object to dispose. The class comment also names h6.y_2.a. The same pattern recurs across many composable lambdas and setters, such as LongSetter, PinyinMapper, PagerPage and ResetAction. It reads as an unexplained field when it is really the Kotlin Unit singleton. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and fix the comment to match. Other files get the same treatment.

This assumes h6.y_2.a really is Unit.INSTANCE and not a separate object. The Compose runtime probably relies on the Kotlin Unit type being returned, but I still need to confirm what h6.y_2 is. The DisposableEffect branches keep returning their disposable objects. I also need to check for leftover references to h6.y_2 elsewhere, since LongSetter imports it directly. A test should check that non-disposable branches return Unit.INSTANCE itself, by identity.